Opening the Settings screen from the login menu and typing a value into one of its text preferences is currently possible only through private helpers inside the login jobs test. Other tests, such as the error-log test, repeat the menu-and-fragment lookup by hand. They also skip the dialog by calling the preference's change listener directly, so they do not test what a user would actually do. The shared test driver should offer both steps, so any test can open Settings and enter a value through the real dialog the same way.

Right now the login jobs test has private static helpers for the Settings flow. One opens Settings by sending a RoboMenuItem for settingsMenuItem to the login activity. It then waits for SettingsActivity and pulls the PreferenceFragmentCompat out of the R.id.settings container. The other clicks a preference and finds the preference dialog fragment by its tag. It sets the text in the android.R.id.edit field and presses the positive button. The error-log test does the same open sequence inline. It then calls callChangeListener on the server IP preference and clicks the SweetAlertDialog confirm button by hand. The problem is duplication, plus a test path that skips the real editing dialog.

The fix is to move both helpers into AppDriver as public static methods, keeping the same bodies. AppDriver already has next() and waitFor(), which the helpers use. I'll add the imports they need: DialogInterface, DialogFragment, PreferenceFragmentCompat, SettingsActivity and RoboMenuItem. Two AlertDialog types are involved. The file already imports the platform android.app.AlertDialog, so I'll write the androidx.appcompat one with its full name rather than clash with it. I'm choosing to move the code instead of making a separate helper class, because AppDriver is already where shared app navigation lives.

On timing: after performClick the dialog fragment is probably attached asynchronously, so I wait until the tag lookup finds it. After pressing OK I wait until it is gone. That way the next call to typeSetting, or a following assertion, doesn't run against a dialog that is still showing. The cast to the appcompat AlertDialog assumes the preference dialog builds that type; the existing test already relied on this.

Other changes go with this. LoginJobsTest calls AppDriver.openSettings and AppDriver.typeSetting, and its private copies and unused imports go away. ErrorLogTest uses openSettings, gets the activity through requireActivity, types the address through the dialog, and then calls AppDriver.confirm(). That method still needs a look to make sure it confirms the SweetAlertDialog that comes up. The existing tests pin the behaviour down. The interval rejection toast, the stored server address, and the upload/clear/cancel offer should all still appear when values go through the shared helpers.